The launcher test that starts the app builds MainActivity by itself and waits for the face list on its own. It skips the host setup other tests now rely on, such as the download provider and free storage. I want it to start the app the same way the shared test helper does, so its startup matches theirs.

Right now `AppLauncher.start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. It then polls with `TestContent.await` until the "recyclerView" found through `Screen.find` has children. The shared `TestContent` launch path already waits on a RecyclerView after building the activity. It is also where I am putting the host-side preparation the download flow needs: registering `OkDownloadProvider` under its authority and registering `ShadowStatFs` stats so the device reports free storage. If the launcher keeps its private setup, it skips that preparation and probably breaks as soon as a face is downloaded.

So the launcher calls `TestContent.launch()` and drops its own wait and the now-unused `Robolectric` and `RecyclerView` imports. I keep the idle-and-sleep loop afterwards unchanged. I do not copy the provider setup into this class, because one startup path is easier to keep right than two. I should still check that the helper's await covers the same "list has children" condition the launcher used to check.